The code login screen is built from two steps, but once the screen is recreated, for example after a rotation or other configuration change, it should still hold exactly those two steps and no duplicate or missing ones. Otherwise the login can show overlapping or broken steps.

I first need to confirm how AuthCodeLoginActivity sets up its two step fragments in onCreate. My guess is that it adds them every time, without checking whether it is being restored. The supportFragmentManager already brings back the saved fragments after recreation, so adding them again would leave more than two. The likely fix is to add the steps only on a fresh start, when savedInstanceState is null, and let the restored ones stand. I prefer that to removing and re-adding the fragments, because the restored fragments keep what the user has already typed or reached in either step.

The test in LoginJobsTest should reproduce a real recreation, not simulate one by hand. It first calls Launch.routeThroughThisApp, as the other tests here do. It then builds the activity with Robolectric.buildActivity, runs setup() and recreate(), and asserts that supportFragmentManager.fragments has exactly 2 entries. That count catches both duplication and loss. It needs an import of org.robolectric.Robolectric. It counts only top-level fragments, which is what the two steps probably are, but I should check that neither step is nested.